On the personal info screen, the gender picker changes the stored gender as soon as an item is tapped, even when the user then cancels or dismisses the dialog. The saved value and the label can then disagree. Gender should change only when the user confirms. Also, backing out of the camera without taking a photo should not send anything on to cropping.

Right now the single-choice listener writes `sex` directly on every tap, and the positive button only refreshes `tv_sex`. If the user taps "女" and then dismisses the dialog, `sex` is already "2" while the label still says "男", so whatever later saves `sex` sends a value the user never confirmed. I'll hold the tentative choice in a one-element final array local to the dialog. The anonymous listener can write to it, and it starts from the current code, "1" or otherwise "2". Only the confirm handler copies it into `sex`. This mirrors the existing preselection rule, where only "1" counts as male. A field for the pending choice would also work, but it would outlive the dialog for no reason.

Separately, `onActivityResult` treats `requestCode == 1` as a finished photo without checking `resultCode`. On a cancelled capture it still reads `getPhotoUri().getPath()` and passes it on to cropping. Requiring `RESULT_OK` fixes that. A test should confirm that cancelling the dialog leaves `sex` unchanged, that confirming applies the last pick, and that a cancelled camera result does not start cropping.